The Java screens that work with the project list, such as the projects list fragment and the save-project dialog, cannot cleanly reach the project list view model's LiveData and app context. They need plain, stable access to them, so those screens compile against the model and keep working.

Right now ProjectListViewModel exposes mutableProjects, projects and appContext as ordinary Kotlin properties. From Java that means getters, not fields. The internal members also get mangled JVM names. ProjectsListFragment, however, reads viewModel.mutableProjects and projects as fields and calls viewModel.getAppContext(). SaveProjectDialogFragment reads mutableProjects as a field too. Those call sites have no clean name to bind to.

I could rewrite the Java callers to go through getters, but the internal one would still carry a mangled name. Other classes in this change already use @JvmField for members Java touches, so I am following that pattern. I am marking both LiveData properties @JvmField, since they are vals with initialisers and no custom accessors. I am making appContext public so its getter compiles to a plain getAppContext(), and it still returns getApplication().

The starting TagList(emptyList()) stays as it is, and projects still refers to the same object as mutableProjects. A test should check two things. First, that an observer of projects first receives the empty list. Second, that setting mutableProjects from Java is seen through projects.